Every activity holds its view binding through a lazy delegate typed as a_2 and read via an unclear method b. Nobody can tell what these are when reading the screens. The delegate type and its accessor should carry meaningful names, so the binding code reads plainly and is easy to maintain.

Today MenuGameActivity declares its binding field as a_2, which it gets from AppUtils.viewBinding with a MenuGameBindingFactory. getBinding then casts the result of binding.b(this, delegatedProperties[0]) to ActivityMenuGameBinding. The same pattern appears in MainMenuActivity, YourActivity, FirstGameActivity, SecondGameActivity, OptionsActivity and ZenvoDexActivity. AppUtils.viewBinding constructs the a_2. The class is a property delegate that builds the binding the first time it is read. So I'm renaming it LazyViewBindingProperty and calling its accessor getValue, which matches Kotlin's delegate convention.

Adding a wrapper or an alias would leave both names around. A straight rename at every use is cleaner. That means the import, the field type and the getBinding call in each activity, plus AppUtils' return type and constructor call, must change together or compilation breaks. The KProperty arrays keep their per-activity names (delegatedProperties, propertyDelegates, bindingProperties). Separately, MenuGameBindingFactory should pass the root ConstraintLayout into ActivityMenuGameBinding. A test should check that getBinding still returns the binding after setContentView.